The view binder for VideoActivity, along with several similar binders and database lookups elsewhere, puts explicit casts on values whose type the compiler already infers from the assignment. These redundant casts raise lint and IDE warnings and keep widget imports that exist only for the casts. The wanted outcome is cleaner code with the same binding behaviour and no redundant-cast warnings.

Right now bind in VideoActivity$$ViewBinder looks up each of the four views with findRequiredView. It then passes each one through finder.castView and casts the result by hand to GridView, PtrClassicFrameLayout, ImageView or TextView. castView is probably generic in its return type, so the target field's declared type already decides what it returns, and the hand casts add nothing. They are also the only reason the file imports android.widget.GridView, ImageView, TextView and in.srain.cube.views.ptr.PtrClassicFrameLayout. I'll drop the casts and then those imports, leaving just View and ButterKnife.

Behaviour should stay the same. findRequiredView still throws when an id is missing from the layout. A view of the wrong type still fails at the assignment, because the compiler adds the check for the field's type, though the error may now come from a slightly different place. The same cleanup applies to the GuiteActivity and HomeGridViewAdapter ViewHolder binders. It also applies to the calls to DatabaseManager.getQueryAll(Account.class) in BaseActivity, MessageActivity, VideoActivity and HomeGridViewAdapter, which already yield typed results. I need to check that every field keeps its concrete declared type, or inference breaks. For a test, the project should build with no redundant-cast warnings in these files, and each screen should still bind its views and load the first stored Account.